When you choose "end game for all" in the game screen's top app bar menu, the confirmation dialog opens but the menu stays expanded behind it. Picking that item should both open the dialog and close the menu, the way a dropdown normally behaves.

Today the TopAppBarContent gets a callback that is only BooleanSetter(dialog, 7). That callback sets the dialog state and does nothing else. The menu state object also goes into TopAppBarContent, but nothing in that click path folds it, so the menu is still open when the dialog appears. I don't want to teach BooleanSetter about menus, because it is a generic setter and probably has other callers. Instead I'll wrap it in an ActionTask with mode 22, which takes the setter and the menu, and pass onMenuClick::invoke as the callback. I'll add a comment noting that 22 means "open the dialog and fold the menu", because the number alone says nothing. I still need to check that ActionTask's mode 22 runs both steps, and in that order.

For testing, the new AppJobsTest drives MainActivity through its views, and Views.click now takes the first clickable ancestor of a view with that label. A test should open the menu, tap the end-game item, and check that the confirm dialog is shown and the menu item is gone.